The click listener for the update screen copies its activity field into a one-letter local, `a`, and then reads every view, launcher and helper through that alias. The same habit appears in the other update-screen and sales-history listeners and loaders. It makes the handlers harder to read and search, and the longest calls run far off the right margin. I want these handlers to use the field name directly and to wrap the long lines. Behaviour must not change at all: same actions, same dialogs, same permission flow.

Right now `onClick` in UpdateClickListener starts with `UpdateActivity a = activity;` and then switches on `action`. Case 0 adds an empty size row. Case 1 hides the size label, its container and the quantity layout, shows the size section, and seeds a row from the "UpdateInfo" intent extra and the current quantity text. Case 2 toggles `sizeRowsContainer`. Case 3 opens an image-source dialog offering Camera or Gallery. The default case finishes the activity. The alias adds nothing. `activity` is the field it copies, the class is final, and nothing reassigns the alias. Its only effect is that someone reading the code has to map `a` back to the activity in their head.

I'll delete the local and use `activity` everywhere, lambdas included. The dialog callback and the `checkAndRequest` runnable capture it, which works because a lambda can read an instance field through `this` without it being effectively final. Another option is to keep the local and give it a longer name, but the field already carries that name, so a second name is redundant. Because the full name makes lines longer, I'll break the `addSizeRow` call in case 1, the ternary in case 2, and the `AlertDialog.Builder` chain at `.setItems`. Java ignores whitespace, so the wrapping has no effect on behaviour.

The same cleanup goes into ItemClickListener, including renaming the `a` parameter of its static `save` method to `activity`, and into ClickHandler and SalesLoader, so the pattern ends up consistent. None of this changes behaviour, and there is no new logic to test. Existing tests, or a quick manual check of each action (add row, switch to sizes, toggle rows, camera and gallery pick, back), should behave exactly as they do now.